Showing a toast currently means going through one of several differently named accessors on ToastUtil: helper, toastHelper, ToastHelper, instance, INSTANCE or Companion. Each call site uses whichever it picked, so the code reads inconsistently and is harder to search and maintain. Every caller should be able to call toast methods such as show, showError, showWarning, showToast and showMessage directly on ToastUtil, in one uniform style.

In this presenter, each onFailure callback treats an empty message as a null result for the view and shows a non-empty one through ToastUtil.helper.showError. Other call sites reach ToastUtil through toastHelper, ToastHelper, instance, Companion, or the synthetic showToast$default(ToastUtil.INSTANCE, ...) with its trailing null and mask arguments. The methods are the same ones. Only the accessor differs, and the default-argument form shows that Kotlin interop is leaking into Java callers. I want ToastUtil to offer show, showError, showWarning, showToast and showMessage as plain static calls. Callers then write ToastUtil.showError(msg) and no accessor field is needed. Adding one more alias would just add to the clutter.

In this file I only switch the four error toasts to the static call. The branching on an empty msg and the null callbacks to the view stay as they are. ToastUtil itself needs a look to confirm that each method exists in static form with a single-argument overload, probably through @JvmStatic and @JvmOverloads if it is Kotlin. Every other call site has to move to the same form. A test should check that the static showError and showToast produce the same toast as the old accessor paths did.